On the product detail screen, tapping the product image does nothing. It should open the full image viewer at the current picture, with back returning to the product. Also, a size with no variant left should show as unavailable and add nothing, not crash.

The image click handler builds a bundle with "pageno" set to currentPageNo and creates a ViewProductImageFragment with setImageUrlList(imageUrls). It then stops, so nothing appears. I need to attach the bundle as the fragment's arguments and add the fragment over android.R.id.content with addToBackStack(null). That way back pops it and the product screen shows again. I prefer this to launching a separate activity, because the fragment and its arguments are already prepared here.

The availability check has a worse problem. When availabilityProduct is "1" it forces addToCartAvailable to true. That overrides the variant check above it, even when there are no variant rows, and the later dataVariant[0] reads then throw. Availability should only ever turn the flag off, never on. A test should delete the chosen size's variant, pick that size, and expect "Unavailable" with the cart count unchanged. It should then tap the image, see the pager, press back, and see the pager gone and the product name still shown.